Several UI test classes (home screen, main screen, playlists, links and player) each carry their own private copy of the same helpers. One finds the screen shown in the main activity's navigation host. The other lays out a RecyclerView so a row at a given position can be tapped. The copies have drifted: they use different layout heights, and the drawer helper in the shared test runner uses a smaller size still. I want one shared version used by all of them, so the tests stay consistent and easier to maintain.

Today AppRunner.clickDrawer measures the drawer's RecyclerView at 600 by 2000, lays it out, and clicks the view holder at entry + 1. HomeScreenTest, PlaylistsTest and LinksAndPlayerTest each define a private extension that does the same measure-and-layout step. The first and last use 900 by 4000; PlaylistsTest uses 900 by 3000. HomeScreenTest and MainScreenTest each rebuild the same lookup: cast findFragmentById(R.id.nav_host_fragment) to NavHostFragment and take the primaryNavigationFragment from its child manager. Because these copies are separate, the sizes have drifted apart. Any fix has to be repeated four times.

I'll put two static methods on AppRunner, shown(main) and row(list, position), since every test already holds a runner and the Kotlin tests can call them as AppRunner.shown / AppRunner.row. I'll use 900 by 4000 as the shared size, the largest the copies use, so rows deeper in a list still get view holders. clickDrawer then reuses row, so the drawer is laid out at that size too. The Kotlin extensions used `!!` on the view holder. In Java a missing holder becomes a NullPointerException at itemView, which still fails loudly. The per-test `shown()` extensions can stay as one-line delegates, so call sites don't change. AppRunner needs imports for Fragment, NavHostFragment and the app's R. After this the tests should pass unchanged, and the playlists and drawer tests should still click the rows they expect.